The sticker rewarded-ad view model can't be supplied by Hilt today. Its constructor takes an Application, a SharedPreferences and the sticker count store, so nothing builds it automatically. It should be injectable like the other download view models, so screens obtain it the standard way.

DownloadStickerRewardedAdViewModel is an AndroidViewModel. It reads the legacy SharedPreferences and the StickerCountStore to decide whether to show an ad and grant a reward. Its constructor has plain parameters and no injection markers, so the default factory can't create it. Whoever creates it today probably builds it by hand. StickerCountStore is now an @Singleton with an @Inject constructor that takes the application context, so the graph can provide it. The background rewarded-ad view model and both download view models are being moved to Hilt at the same time. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, which matches those siblings, rather than keeping a hand-written factory.

One gap remains. SharedPreferences has no @Inject constructor, so some Hilt module must provide it. I still need to confirm that binding exists and is the same prefs file the old code used, or the legacy count is lost. The Application is supplied by Hilt itself. The screen that gets this view model has to switch to the Hilt-aware delegate, and its host must be an @AndroidEntryPoint. A test should check that the injected view model still migrates a legacy prefs count into the store and emits the same showAd and rewardGranted values as before.